The document-rules tests do not reach the documents step the way a real user does. They build the order from the leads flow, set the CAF number on the activity by hand, and attach the documents fragment directly. That skips the inbox, connection details, cart and e-mail steps, so those tests may pass on an app state a user could never get to. The document-rules tests should open each CAF's draft from the completed inbox and walk the full journey, as the documents job test already does. They should also be able to pick their CAF and held number even when the inbox lists more than one corporate order.

At present the documents job test does its whole navigation inline. It signs in, switches the inbox spinner to the completed inbox and ticks the COCP checkbox. It then waits until the orders adapter has exactly one item, binds row 0, asserts its CAF text and taps its status. From there it walks customer info, connection details, number reservation with "9871100009", users, the cart and the e-mail dialog, and ends on DKYCCocpFragment. After that comes a polling loop: up to 200 rounds of idle plus a 25 ms sleep, which stops once "Proof of Address" reads ticked. The rules test takes a shortcut instead. It uses leadsOrder, calls setCafNumber, adds the fragment with addFragment and polls the draft fetches on its own.

I want the rules test to share this exact path. The cleanest way is to lift the navigation into a package-visible static method that takes the CAF number and the number to hold, and returns the documents fragment. The wait-for-ticks loop becomes a second static helper, fetchedDocuments. The rules test then calls the navigation helper and swaps its hand-rolled fetch loop for AppStart.waitFor, which is the same wait the job test already uses. Making it a shared base class or a JUnit rule would also work, but plain static helpers on the existing test class fit how CocpOnboardingJobTest is already used: its next, connections, freeNumbers, hold, users and cart are static helpers called from other tests.

There is one real problem with plain extraction. The inbox wait currently requires getItemCount() == 1 and binds position 0. Once the rules test needs CB90000021 and CB90000022 to appear as completed COCP drafts too, the inbox will list several orders. The count check would never pass, or row 0 would be the wrong CAF. So I will replace it with a lookup that binds each row in turn and returns the row whose cafNumberTv reads "CAF NUMBER \n " plus the CAF. It returns null while the adapter is missing or the order is not listed, and the waitFor polls until it is non-null. The wait message names the CAF so a timeout says which order never showed up. Binding a fresh view holder for each position is fine in a test, and the click goes to the statusTv of the bound row, as it does now.

The held number has to become a parameter. Each draft should reserve its own free number, and the rules tests pass "9871100021" and "9871100022". The job test keeps "9871100009". The recorded caf-inbox and number data probably need entries for these CAFs and numbers, and I still need to check the records to confirm that. The company-name wait still expects "Asha Textiles Pvt Ltd", so the new drafts have to resolve to that billing account or the shared helper will hang.

In the rules test, the imports that are no longer used go away: shadowOf, Looper, TextView, AndroidExtsKt, CustomerCOCP, CocpOnboardingJobTest and HashMap. AppStart is imported in their place. Its assertion that the fetched cafNumber matches stays.

For verification, the job test should still see exactly its ten documents with the same ticks. The rules tests should now fetch each draft through the real journey and still show submit as VISIBLE for CB90000021 and GONE for CB90000022. This also proves that the CAF lookup picks the right row when more than one order is listed.